When a backup URL is passed to the router, it is appended raw to the MRN query string. If it has its own query parameters, `&`, `?`, `#` or spaces, the routed URI is corrupted and `mrn_backup_url` comes through truncated. The full backup URL should survive intact.

In UriRouter, when backupUrl is non-empty, I put it into params under "mrn_backup_url" and also concatenate it onto defaultUri as "&mrn_backup_url=$backupUrl" before calling Uri.parse. Because it goes in unencoded, any `&` inside the backup URL starts a new top-level parameter. A `#` turns the rest into a fragment. Whatever reads mrn_backup_url from the query therefore gets only a prefix, and stray keys leak into the MRN URI. The bundle copy is fine; only the query copy breaks.

The smallest correct fix is Uri.encode(backupUrl) in the interpolation. getQueryParameter decodes it back to the original string, so readers of the query need no change. I'll keep the comment next to it accurate. The empty case still goes through TextUtils.isEmpty and the plain defaultUri branch. A test should route a backup URL with its own `?a=1&b=2#frag` and assert that getQueryParameter("mrn_backup_url") returns exactly that string, with no extra "b" key. I should also check whether any consumer re-decodes the value manually, since that would double-decode.